Fragment code across the app, including BalanceFragment's credit tab badges and title, is full of redundant casts left over from older Android APIs. Examples are casting the result of findViewById to TextView, and casting getActivity() to BaseActivity only to set a title. These casts add noise and lint warnings. The goal is to clean them up without any change in behavior.

In BalanceFragment, handleNewCreditBadge looks up the tabsCountText view on the first and second tab of creditsTabHost and casts each result to TextView. Since findViewById is now generic, the target type is inferred and the cast does nothing. In onResume, the fragment casts getActivity() to BaseActivity just to call setTitle with the buy_credit_statements string. setTitle probably exists on the plain Activity, so calling it through getActivity() should behave the same, even if BaseActivity overrides setTitle, since the override is still dispatched at runtime. Dropping the cast also stops the method from relying on the host being a BaseActivity.

The same cleanup applies to the other fragments that use tab views, dialog custom views and stepper content views. Where an import such as BaseActivity or LinearLayout is no longer used afterwards, it should go too. Nothing at runtime should change. Null checks like the one on tabTitleTextView stay as they are. No new tests are needed. It is enough that the project compiles and the existing badge and title behavior still works.